The test for switching the app language to Russian only checks that the stored language setting becomes "ru". It never checks that the app's screens actually show Russian text, and it never checks switching back. A locale that saves correctly but leaves the interface unchanged, or stays stuck in Russian after returning to English, would pass unnoticed. The test should cover the visible result in both directions.

At the moment job09_switchLanguageToRussian logs in, opens SelectLanguageActivity from the Profile tab's spoken-language entry, and clicks the radio button on row 1. It presses apply and then asserts only that LanguageSetting.getLanguage reports "ru". Nothing opens a fresh MainActivity afterwards, so the test never sees what the user sees. I want a round trip. Pick Russian, rebuild MainActivity, and confirm that "Главная" appears in its window. Then pick row 0, rebuild again, and confirm that "Home" appears and "Главная" is gone. That last check matters most, because a stale locale would show up there.

The pick-and-apply steps run twice, so I'll move them into a small static helper that takes the current MainActivity and a row and returns the next MainActivity. For the visible text I'll use a window-level find-views-with-text helper in AppTestCase that returns the matches. The existing tap helper for dialogs can be built on it as well. Rows 0 and 1 are probably English and Russian, since the old test expected row 1 to give "ru". The "Home" and "Главная" strings still need checking against the actual tab labels.